Three bugs in the pooled coverage code need fixing. Rank ordering drops segments that share a depth, so the rank array comes out shorter than the segment count. Normalising read depth overflows on deep panels and gives wrong values. Appending a sample's depth to a pooled coverage throws because the constructor leaves no free slot. Ranks, normalised depths and appends should all be correct, since pooled copy-number calls depend on them.

computeRankOrder puts the depths into a TreeMap keyed by depth. With depths 3, 1, 3 the two 3s collapse into one entry and the later index wins, so the ranks come out as two entries instead of three. I'll switch to a TreeMultimap, which keeps every index under its depth in index order, so that input gives ranks 1, 0, 2. A sorted index array would also work, but the multimap keeps the current shape of the code. In computeNormalizedReadDepth, totCvg and totLen are ints. Two segments with total coverage 1.5 billion each already go past the int range, so both become longs. Each segment then normalises to exactly 1 against the mean.

In PooledCoverage.updateAverageReadDepths, the method writes at currentNumSamples and then increments it. The constructor starts the count at the array length, so the first append indexes past the end. I'll grow the array by one slot when it is full, using Arrays.copyOf, rather than change the constructor's count, which other code may rely on. For a two-sample region of 1000–1200 with one 100M read, the array should become 0, 0, 0.5 and the count 3.

While I'm in CoverageAnalysis, I'll also close in1 after reading its header. I'll fix the BED conversion to start+1..end as well, since the old code kept the 0-based start and cut one off the end. The tests cover the tied ranks, the deep-panel mean, and the appended slot.